The shared-preferences helpers in our core base package have names with an unexplained "2" suffix (putString2, putBoolean2, putLong2, putStringSet2, remove2, edit2). Nobody reading a call site can tell how they differ from the standard SharedPreferences API or why the suffix is there. We want these helpers to have descriptive names that say what they do, and every caller in the app, including the user repository, to use those names. Stored keys, values and behaviour must stay exactly the same. Only the names get clearer, so future work on preferences is less error-prone.

Right now UserRepository writes everything it persists through the suffixed helpers. That covers paper_measure_unit, is_admin, member_id, email_token, prefsKeySubscriptionsExpirationJson, prefsKeySubscriptionExpiration, prefsKeyFlavors, username and validated. It calls putString2, putBoolean2 and putLong2 on either the passed-in prefs or getPreferences(). The same pattern appears in the PDF font sync, the Session object, the sign-up deferral dialog, the providers callback and the download helpers. The suffix says nothing about the contract, so each reader has to open the definition to learn what a call does.

My plan is to rename the helpers to names that describe them. The boolean and long writers become putBoolean and putLong. The string writers become putNullableString and putNullableStringSet, since the name should say they accept a possibly null value. remove2 becomes removeKey. edit2 goes away in favour of the platform's own SharedPreferences.edit(); the font sync already chains edit2 with putString and apply. I could keep the old names as deprecated aliases and migrate slowly. But the set of call sites is finite and mechanical, and two names for one operation is exactly the confusion I want to end. So I'll do a straight rename across the callers. I'll also rename the definitions in the core base package and look through the rest of the project for leftover uses.

One thing I need to verify is overload resolution. SharedPreferences itself has no putBoolean or putLong member (those live on Editor), so an extension with those names on SharedPreferences should resolve to our helper. I still need to check the receiver type of each helper. If any were declared on Editor, a member would silently win over the extension. A similar question applies to removeKey: I picked it over plain "remove" so it can't be mistaken for Editor.remove. Replacing edit2 with edit() only keeps behaviour if edit2 simply returned the platform editor. I need to confirm that before I drop it.

Behaviour at the call sites must stay identical, including the odd cases. email_token is written as an empty string when contact_settings or its token is missing. prefsKeyFlavors falls back to "[]". prefsKeySubscriptionExpiration is written even when it is 0, so an older expiration doesn't persist. The fallback paper unit is stored only when the PUT returned data. username is written only for the current user's prefs. In Session, a non-positive time or an empty id must still remove the key rather than write it. These are all conditions around the calls, not inside them, so a rename shouldn't touch them. I'll keep each condition exactly as it is.

The imports need updating in every file that used the old names. Otherwise compilation breaks, and that is actually useful as a checklist. Files that imported edit2 just drop that import, since edit() is a member. getBoolean, getString, getLong and getPreferences keep their names, so readers of these keys are unaffected.

Tests should pin the persisted state rather than the helper names. After processing a user payload, is_admin, member_id, paper_measure_unit and prefsKeySubscriptionExpiration (including the 0 case) should read back with the expected values. email_token should read back as an empty string when the token is absent. Session should remove its keys for zero or empty values. The unsafe-fonts list should still be written as JSON under its per-URL key.